The JazzCash payment screen for flights no longer lines up with the rest of the app. The flight view model, the navigation actions, the analytics helper, the nav-controller lookup and the view-visibility helper have all been renamed or reshaped, so this fragment no longer builds. The back-press callback also needs to reach the fragment's binding directly. I want the screen to work again against the current APIs without changing what users see. The invoice is still re-priced as MFS/JAZZCASH with a truncated amount, the transaction and analytics carry the same values, and the web-view warning dialog cannot be cancelled and shows the brand icon.

Right now the fragment calls into a set of APIs that have moved. It imports `NavGraphDirections`, `logPaymentInitiated` and `navigation.findNavControllerOrNull`. It also talks to the view model through `updateInvoiceDefault`, `clearSelection`, `setTransactionBodyTwo`, `invoiceLiveData`, `discountListLiveData`, `discountLiveDataTwo` and `paymentGatewayList`, and reads events through `isHandled` and `data`. None of these match what the view model and helpers now expose, so the job is to re-point every call while keeping the payment flow the same.

Most of the changes are one-to-one swaps. Invoice re-pricing goes through `requestInvoiceUpdate`, and its argument order differs: method, then gateway, then amount. I still pass "MFS" and "JAZZCASH" and the amount truncated with `toInt()`, so 1234.9 still becomes 1234. `TransactionBody` now uses `binNumber`, `gateway`, `invoice`, `paymentMethod`, `trxType` and `currencyCode`. I map each old field onto its new name so the values stay the same. The amount stays truncated the same way as in `refreshPaymentAmount`, so the transaction still matches the re-priced invoice. The observed streams become `updateInvoiceTransform`, `discountListTransform` and `transactionTransformTwo`. For events, "already handled" is now `isConsumed` and the payload is `value`, and I keep the guards so a consumed result does not navigate or toast twice.

Navigation goes through `AppHelpers.findNavControllerOrNull(this)` and `NavActions`. The discount action now takes positional booleans instead of named ones, which is the riskiest part. The order has to match exactly: canNavigateBack false, then the flight item, then showAlertInfo true, showCoupons false, showHotDeals false, showPoints true. I still need to check that `flightFilterAction`'s parameters are declared in that order and that it opens the screen we expect. It is easy to swap two booleans without noticing. The web-payment action keeps its two arguments. Analytics goes through `AnalyticsTracker` under an alias, because `app.util2.AnalyticsTracker` is already imported for `logInitiatePayment`. The sub-category property now reads `searchParams?.getCategory()`.

There are a few smaller spots. The `divider` in the toolbar binding is no longer typed as a text view, so I cast it to set the combined deal label. If its type ever stops being a `TextView`, that cast fails at runtime, which is worth keeping in mind. `setViewsVisibility` is now a plain function that takes the list. The dialog's two calls with unclear names become explicit `setCancelable(false)` and `setIcon(R.drawable.logo_brand)`, which states the intent directly. Inflation drops the explicit `false` for attachToRoot. I need to confirm that the two-argument `LoadingToolbarBinding.inflate` does not attach to the container, because the comment relies on the fragment manager adding the root itself.

Other code is affected too. The Java back-press callback now calls `fragment.getBinding().button.performClick()`, so `binding` must be readable from outside. That is why it loses `private`, while the null-in-onDestroyView contract stays. The dismiss listener no longer reads `FlightJazzCashFragment.ZERO`, so the fragment does not need to keep that static field for it. The completion fragment is being moved to the same view-model names in parallel, so the two should compile together.

Tests should pin down the behaviour that can silently drift. The invoice request and the transaction both carry the truncated grand total with gateway "JAZZCASH" and method "MFS". The discount navigation passes the six arguments in the intended order. A consumed transaction result neither navigates nor shows an error. An error with a null message falls back to "Something went wrong!". The progress bar is hidden on data and error and shown while in progress. The warning dialog cannot be cancelled.